The CandidatesItem JSON adapter, like its siblings in the highlights_detail package, is written against short, unclear names: imports from `da` and `ea`, and calls such as `d`, `a`, `I`, `r`, `B`, `d0`, `g0`, `j0` and `b.c`. Nobody can tell from reading it which JSON library it relies on or what each call does, and the comments have to refer to "a()". I want these adapters to use the Moshi API under its real names, so that they read like ordinary Moshi adapters and can be checked against Moshi's documentation. Parsing and serialisation behaviour must not change.

Today `CandidatesItemJsonAdapter` extends `o_2<CandidatesItem>` and takes an `a0_2` in its constructor. It overrides `d(writer, value)` to write and `a(reader)` to read. The reader loop calls `reader.d()`, `reader.B()` and `reader.d0(options)`. For unknown names it calls `reader.g0()` and then `reader.j0()`, and it finishes with `reader.l()`. The shape clearly matches a Moshi generated adapter: an options list, one `when` case per index, a `_forcedNulls` mask, and a cached `constructorRef` for a reflective fallback. The names themselves carry no meaning, though. The KDoc even has to say the case numbers live "in a()".

My plan is to import the real Moshi classes (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) and keep them aliased as `a0_2`, `o_2`, `t_2` and `x_2`. Every type reference in the class body apart from `t_2.a` can then stay as it is. I considered renaming the types everywhere, which reads better, but it touches many more lines across all the sibling adapters for no change in behaviour. The aliases keep the work limited to the method names, which are what actually confuse a reader. The import of `ea.b` becomes `com.squareup.moshi.internal.Util`, and `b.c` in the `getDeclaredConstructor` call becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The method mapping follows from where each call sits. `d`/`a` on the adapter become `toJson`/`fromJson`, and `moshi.d(...)` becomes `moshi.adapter(...)`. On the writer, `d`, `I` and `r` become `beginObject`, `name` and `endObject`. On the reader, `d`, `B`, `d0`, `g0`, `j0` and `l` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The options field becomes `t_2.Options.of("width", "url", "height")`, typed `t_2.Options`. I update the KDoc to say "fromJson()" and leave the order note as it is. That note still holds: index 0 clears bit 0 via `0xFFFFFFFE`, index 1 clears bit 1 via `0xFFFFFFFD`, and index 2 clears bit 2 via `0xFFFFFFFB`.

The mask logic must stay exactly as it is. `_forcedNulls` starts at -1, and the comment says `0xFFFFFFF8` means all three keys were seen and the plain constructor applies. With height missing, the mask is `0xFFFFFFFC` and the reflective path runs, which looks up the four-argument-plus-marker constructor and passes `null` for the marker. Renaming the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class, or `getDeclaredConstructor` will fail at runtime rather than at compile time. That is the subtle risk here.

The sibling adapters in this package, `CroppedImageVersionJsonAdapter`, `CoverMediaJsonAdapter` and `ItemsItemJsonAdapter`, get the same treatment. `ItemsItemJsonAdapter` also builds a parameterised list type through `i8.a.g3`, which becomes `Types.newParameterizedType`. The remaining adapters in the package probably need the same pass, and I still need to check whether anything else calls the old short names. Callers that invoke the adapters through the library will now go through `fromJson`/`toJson`.

A test should pin down behaviour rather than names. It should round-trip a CandidatesItem with width, url and height all present and get the same object back. It should read JSON that lacks height, so the reflective constructor path runs and the default applies. It should confirm an unknown key is skipped without error and that `null` values for any of the three fields are accepted. It should check that `toJson` with a null value throws `NullPointerException` with the existing "value_ was null!" message, and that `toString()` still returns "GeneratedJsonAdapter(CandidatesItem)".